On the cancelled-orders list, the pull-to-refresh spinner never stops once a load finishes or fails. A failed next page also wipes the whole list instead of letting the user retry it. After any load, success or failure, the spinner should stop, and a failed page should be retryable without losing the rows already loaded.

Today `success` in CancelOrderFragment parses the response and builds a new adapter, but it never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so a pull leaves the spinner running. `failed` clears the adapter with `setNewData(null)` whenever one exists. It makes no distinction between a failed first load or refresh and a failed load-more, so a failed second page throws away the rows already loaded. The page counter has already been advanced for that request, so it is off by one for the next attempt. I stop the spinner at the start of `success`. In `failed` I do the same, but behind a null check, because the views are unbound once the fragment is destroyed and a late failure can still arrive. When `mAllOrderAdapter.isLoading()` is true I decrement `page` and call `loadMoreFail()`, which lets the page be requested again. Any other failure still empties the list as before. The same pattern goes into AllOrderFragment, CompleteOrderFragment and UnderwayOrderFragment, which also call `hideDialog()` in `failed`.

A test should cover this sequence. With 12 orders, the first 10 show and a forced failure on the second page keeps those 10. Scrolling back down then brings all 12. A later failed pull then leaves the spinner stopped. For the cancelled tab, it should also check that a failed first load followed by a pull fills the list.